The `inflate` factory methods in `ActivityBaseBinding` and the other binding classes cast the result of `DataBindingUtil.inflate` to their own type. The method is generic, so the cast is redundant and produces lint and IDE warnings. The methods should return the value directly, with the same behaviour.

Both `inflate` overloads in `ActivityBaseBinding` do the same thing. One takes root, attachToRoot and a `DataBindingComponent`; the other passes a null root and false. Each returns `(ActivityBaseBinding)DataBindingUtil.inflate(...)` for `R.layout.activity_base`. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers `ActivityBaseBinding` from the method's declared return type. The explicit cast adds nothing, and the IDE flags it. Dropping the cast keeps the generated bytecode's checkcast, so if the layout ever produced a different binding class, it still fails at the same place.

I won't add an explicit type witness like the one `ActivityBalanceBinding` uses (`DataBindingUtil.<ActivityBalanceBinding>inflate`). Inference is enough here, and there I only drop the cast and leave the witness. The same edit applies to `FragmentBaseBinding`, `ActivityPayBinding`, `ActivityLoginBinding` and the other bindings. Some of them carry comments about the cast, and those comments probably need a look now that no cast is written. A compile check of every binding is the main test, along with confirming that inflating each layout still returns the correct binding type.